The image-adding helper in the upload fragments is named `addImageInList2`. The name says nothing about what the method does and hints that an older version still exists. The method adds a file to the upload list, and a one-file rule governs whether it is accepted. It should get a name that says a check is made before adding. Every caller, log message and comment that mentions it should match, so readers don't have to guess.

In this fragment, the file-picking path ends in `addImageInList2(path, fileTypeId)`. It is called from the coroutine after compression on the main dispatcher, and directly with `file.path` otherwise. The method builds a `HealthLockerFile` and applies a one-file rule. The add-tile click handler has a comment saying that this rule, together with `addPDFInList`, keeps the list at two entries or fewer, so the "Maximum 5" check is probably not reached through those paths. The trailing "2" doesn't describe any of that. I'll rename the method to `addCheckedImageInList`, which reflects the gatekeeping. I'm keeping the behaviour and signature exactly as they are, so this is purely a rename.

The same helper exists with the same name in `EndorsementPolicyDetailFragment`, `SymptomFragment` and both `HTAddRecordFragment` variants. It is also called from small handler classes: `SymptomFragmentAddImageInList` and the several `*CompressedImageHandler` classes. Each handler class needs the rename at the same time as the fragment method it calls, or the build breaks. I also need to update the "asdfgh" log text and the KDoc and inline comments that mention the old name, including the click-handler comment here. No new test is needed. It's enough that the project compiles and that the existing upload flows still add a file and refuse a second one.